When the refund-info screen opens for an item whose refund-info request fails, for example because nobody is logged in, no refund reasons load. Pressing submit then crashes instead of asking the user to pick a reason. Submit should instead show the usual "请选择退款原因" alert and send nothing. The same check in the refund screen should be equally robust.

In RefundInfoActivity's submit path I read refund_reason.getSelectedItem() as an ItemsPair and compare its key to "0". I am fairly sure the "0" key is the placeholder choice. When the reason list never loads, the spinner has no selection, p is null, and p.getKey() throws. RefundActivity has the same pattern with pair.getKey(), so I'll guard both. My fix is to treat a null selection like the placeholder, so the same alert fires and the method returns. I could instead always seed a placeholder item in the adapter before loading, but the null check is smaller and also covers any other path that leaves the spinner empty.

To reproduce this in tests, the fake backend's getRefundInfo route needs to fail with "请先登录" when c.userId() is null. The test starts the app without logging in and opens RefundInfoActivity with param "501#1#". It types a price, submits, and asserts that the alert reads "请选择退款原因" and that RefundRoutes.refunds stays empty, which shows nothing was saved.